When a write targets a mimetype that has no known write component, such as "text/plain", the lookup only logs a warning and returns nothing. Writing then has no component to use. I want such writes to fall back to the generic datawrite component, which picks the writer from the destination file's extension.

The mimetype lookup in WriteUtils ends with a WARN log, "Write component not found from mimetype", and then returns null, with a TODO asking what it should return. Callers probably do not expect null, so an unrecognised type such as "text/plain" gives no usable component. The datawrite component can already choose a writer from the destination's extension, so the natural fallback is a tuple of "datawrite", "datawrite" and a null writer class. I'm keeping the warning, because the type is still unrecognised. Throwing an error instead would reject writes that the extension could handle.

A null writer class means getWriteComponentFromMimetype builds no "writer" struct, since that block runs only when writerClass is non-null. That is the same path the sql and hcatalog types take, so I'm extending that comment to cover the unknown-type case. The test passes "text/plain" with an "out.csv" destination. It should assert that the component id is "datawrite" and that the "writer" parameter is null.